The network helper's two callback variants are named postJsonWithCallbackB and postJsonWithCallbackC. The names don't say how they differ, so anyone adding a request has to open the helper to learn that one routes through the observer's silent callback and the other through the plain callback. The request-building code in these methods is also cluttered with nested casts to the POST request type. I'd like names that state which callback each method uses, with every caller across the activities and fragments updated. The request chains should be plain and readable, and no request or callback should behave differently.

In NetUtils, postJson, postJsonWithCallbackB and postJsonWithCallbackC each build their request the same way. They call OkGo.post on the base URL plus the command, tag it with the context, add the app-token header, and attach the JSON body. Each step in that chain is wrapped in an explicit PostRequest cast, three casts deep. The three methods differ only in the factory they ask the observer for. B calls createSilentCallback, C calls the plain createCallback, and postJson uses createLoadingCallback. The letters B and C carry none of that, which is why callers like submitAudit in DriverUnauthorizedActivity need a comment explaining the choice.

I'll rename B to postJsonWithSilentCallback and C to postJsonWithPlainCallback, so each name matches the factory it calls. Keeping the old names as deprecated aliases is possible, but everything that calls them sits in the same project, so it's cleaner to update every call site. That includes DriverUnauthorizedActivity, COrderListCategoryFragment, CompanyBindActivity, CHomeFragment, GoodsHallActivity, ReconciliationActivity, CWayBillCategoryFragment, BindResultActivity, SBillFragment and any other callers. I'll search the whole project for both old names, because a missed Kotlin caller will fail the build. While I'm in those files, I'll reword comments that mention "variant C" or "B".

For the casts, OkGo's builder methods are generic over the request subtype, so tag and headers should already return the POST request type and upJson resolves without help. The casts are probably noise. I'll drop them, along with the PostRequest import, and keep the result typed as the base Request, as it is now. I still need to confirm this compiles against the OkGo version in use. If headers returned only the base Request, upJson would not resolve.

The parameter lists, the instanceof dispatch on BaseActivity and BaseFragment, the tag and the header all stay the same, so runtime behaviour shouldn't change. That includes the existing case where an observer that is neither type gets no callback and the request is never executed. A test, or a manual check, should confirm three things: a silent-callback request such as the driver/detail refresh on resume still shows no loading UI, a plain-callback command such as driver/submitAudit still reaches onSuccess under its command string, and the app-token header and JSON body still go out on each request.